The medicine record form and other care-style forms each need the same top section: a hero row with an illustration and a row of name chips (the saved names plus any leftover names found on old records), an "add name" chip, a long-press hint, a space for form-specific inputs such as the dose, then the time, note and photo lines. Building this per form invites drift in layout, test tags and long-press behaviour. We want one shared section so these forms look and behave the same. The as-needed dose control should also be usable outside its current file. The custom-unit field must follow the renamed test-tag parameter.

Today this file holds medicine-specific pieces. `MedicineUnitChips` shows unit chips plus a custom-unit text field, and `MedicineFields` builds the medicine form. `AsNeededAmount` is private, so only this file can show the "as needed" dose text. The sketch components are getting consistent parameter names, and the custom unit field's `fieldTag` becomes `testTag`. That call has to change here or the file stops compiling. The same pattern shows up elsewhere: `RecordHero` now takes `label`/`glyph`/`testTag`, and `TimeLine` now forwards its tag to `LinedField` as `clickTag`.

The real need is a shared name section. Several care forms probably want the same layout. First comes a `RecordHero` holding a 40dp `Illustration` of a given `IllustrationKind`, with a `FlowRow` of `SketchChip`s inside it. Below that sit a hint line in `palette.ink3`, the form's own inputs, and then `TimeLine`, `NoteLine` and `PhotoLine`. I'll make this one internal composable in this file, with a trailing `content` slot for the middle part. The medicine form can then drop its dose row into the slot, which is why `AsNeededAmount` needs to become internal. I prefer the slot over a bag of optional dose parameters, because dose inputs differ per form and the shared part should not know about them. Names, the selected name, tag prefixes, labels and callbacks all come in as plain values, so the composable holds no state.

The chip row shows `names + orphans` in that order, and each chip's test tag is `"${chipTagPrefix}_$i"` over the combined list. Orphan chips are therefore tagged right after the known ones. Only names for which `isKnown` is true get an `onLongClick`. Orphans are names on records that no longer have a saved entry, so there is nothing to edit and a long press on one does nothing. The "add" chip uses `R.string.record_add_name`, `add = true`, and the caller's `addTag`.

Some edge cases need care. Selection is a plain string compare, so if a name appeared in both lists two chips would light up. Callers probably keep orphans disjoint from names, and I should check that where the lists are built. When `timeSet` is false I pass `0L` to `TimeLine` with `emptyText` set to `form_time_on_save`. `TimeLine` throws on an empty time without `emptyText`, so that text must always be supplied. The time line's tag stays `"field_record_time"` to match the other forms. The hint text is whatever the caller passes, so each form can word it for its own kind of name.

Tests should check several things. Chips carry the indexed tags, with orphans numbered after the known names. A long press fires `onLongClickName` for a known name and nothing for an orphan. Tapping the add chip calls `onAddClick`. An unset time shows the "on save" text, and the `content` slot renders between the hint and the time line. Existing medicine tests that look up `field_medicine_unit_custom` should still pass after the parameter rename.